The disk API wrapper sizes every native buffer with a bare number: 40 bytes for basic info, 56 for volume info, 37 for the storage device descriptor, and so on, plus the 4 and 16 passed as input lengths to the sparse and zero-data control calls. Each number must match what the corresponding structure parser reads or builder writes, but nothing ties them together. A parser can grow while its buffer stays behind, leading to short reads or out-of-range parsing. I want each buffer size to come from the structure it belongs to, so the two cannot drift apart. Behaviour must not change.

Right now each native query in this class allocates its buffer from a hard-coded literal. The sizes are 40 for FileBasicInformation, 8 for FileAttributeTagInformation, 56 for FileFsVolumeInformation, 0x8 and 0x4 for the internal and EA info, 24 for standard info, 8 for the FileNameInformation header, 12 for the StoragePropertyQuery, 37 and 28 for the two storage descriptors, and 8 for the end-of-file ByteBuffer. The sparse and zero-data deviceIoControl calls also pass 4 and 16 as input lengths beside builder output from toBytes(). The comment at the top of getFileBasicInfo says the buffer sizes must match what each parser reads, because results are parsed straight from these arrays. That rule lives only in a comment and in the reader's memory.

The problem is that the layout knowledge is split. Each structure class knows its own offsets, and this class repeats its total length as a number. If someone adds a field to a parser, or fixes an offset, this file still compiles and still hands the OS the old size. The likely results are a short buffer, a parse past the end of the array, or an input length that disagrees with what toBytes produced. I want a single source of truth that sits next to the offsets.

So I mean to reference a SIZE_IN_BYTES constant on each structure type: FileBasicInformation, FileAttributeTagInformation, FileFsVolumeInformation, FileInternalInformation, FileEaInformation, FileStandardInformation, FileNameInformation, StoragePropertyQuery, StorageDeviceDescriptor, StorageAccessAlignmentDescriptor, FileSetSparseBuffer, FileZeroDataInformation and FileEndOfFileInfo. These are probably already declared on those classes, but I still need to check each one and confirm its value equals the literal it replaces. I could instead gather private constants at the top of this class. That would only move the magic numbers, not tie them to the layouts. I could also use toBytes().length for the two control calls. That covers the builders but not the parse-side buffers, and a single convention across all of them reads more clearly. For the end-of-file case, Win32Constants.FileEndOfFileInfo is the information class value and is separate from whatever type holds the 8-byte size. I need to make sure the reference resolves to the structure and not the constant.

Edge cases need some care. In getFileNameInfo the initial buffer is only the header, and ERROR_MORE_DATA drives a second allocation from the length in the first four bytes. The constant there must mean the header size, 8, not a full record, or the retry logic changes. The storage descriptor buffer is deliberately truncated at 37 bytes, so that constant must mean "what we parse", not the native struct's full variable length. StoragePropertyQuery is used twice with the same 12 bytes, and both places should use the same constant.

A few comments still quote literal sizes: the 12-byte query, the fixed 28-byte buffer, and the 8-byte header with ERROR_MORE_DATA. They stay accurate as long as the values are unchanged. I'll check whether they should point at the constant instead of a number so they don't go stale later.

For tests, the main thing to pin down is that each SIZE_IN_BYTES equals its old literal: 40, 8, 56, 8, 4, 24, 8, 12, 37, 28, 4, 16, and 8. That guarantees the refactor changes no behaviour. It is also worth asserting that the toBytes() output of FileSetSparseBuffer and FileZeroDataInformation has length equal to their SIZE_IN_BYTES, and that each parser can read a zero-filled array of exactly that size without an index error. That keeps the constant and the layout tied together from now on.